Two problems on the settings screens. On notification settings, if I switch to one tab and quickly switch to another, the first tab's settings can arrive late and show under the tab I am now on. In SMS verification, after a code is refused and I cancel the prompt that asks again, Verify stays disabled, so I cannot request a new SMS. Each tab should show only its own settings, and Verify should work again after a refused code.

In SMSVerifyActivity the button states in the code check are the wrong way round. Submitting a code calls bVerify.setEnabled(true), and a refused code calls setEnabled(false) before it shows the toast and reopens the prompt. Once the user cancels that prompt, nothing enables the button again. I will disable the button while the check runs and enable it when the backend refuses the code, which matches the send path where a failure enables it again. I will also reword the comment by the send call to cover both cases. The test cancels the prompt that opens after the refusal and asserts that bVerify is enabled.

The notification tabs probably load their settings asynchronously and show whatever reply arrives, whether or not its tab is still selected. The fix belongs in the notification settings screen and still needs a look there. Probably each reply should be ignored unless its tab is still the current one. That is simpler than cancelling the request. Pinning down the timing is the hard part. In the test I click the app tab and idle the main looper. I then poll until a task is queued, meaning the app-tab reply has been posted, with a time limit. Next I click the email tab and run only that one queued task. At that point the list must either have no adapter yet or still show the email values, with "Respects on my photos" checked.